Two problems in the home screen. On the first city update, a null city name overwrites the stored city with null instead of keeping the current one. Separately, opening a conversation from a link crashes on devices with some locales, such as Turkish, because the conversation type is not recognised. Both should work regardless of input or device locale.

In updateCityName the guard skips null cities only when bInitCity is false. On the very first call bInitCity forces the block to run, so a null strCity is assigned to strCityName and saved through PreferenceHelper.setCityName, which wipes whatever was there. I could add a null check inside the block, but that would tangle the bInitCity path. It is simpler to replace a null argument with the current strCityName before the check. A non-initial null then counts as "unchanged", and the first call still runs, reusing the existing name. If strCityName is itself null, nothing improves or gets worse. I also reword the comment to match. A test should call updateCityName(null) on first load with a city already set and check that the city survives and that getDataFromServer still runs.

In the intent handler, the last path segment is upper-cased with Locale.getDefault() and passed to ConversationType.valueOf. Under a Turkish locale, "i" becomes the dotted capital İ, so valueOf throws. Enum names are fixed ASCII, so Locale.US is the right choice. A test should parse "private" with the default locale set to Turkish.